The binding implementation classes, TabPagerBindingImpl among them, have constructors that take a binding component typed as `d81` or `BindingComponent`. These types are unclear and inconsistent from class to class. The constructors should accept the standard androidx data binding component type, so every binding shares one consistent, recognizable signature.

TabPagerBindingImpl has two constructors. The public one takes the component and the root view and calls ViewDataBinding.mapBindings with three slots. The private one casts those slots and passes them up to TabPagerViewBinding. Both take the component parameter as `d81`, which is unclear. Other bindings in this set use `d81` or `BindingComponent` for the same parameter. It is only ever handed on to mapBindings and to the super constructor, so its type should be androidx.databinding.DataBindingComponent. That means adding the import and changing both constructor signatures. I could keep `d81` and alias it, but Java has no type aliases, and a second name would leave the inconsistency in place.

The slot count and the order in which slots are cast stay as they are. Every caller that builds these bindings, probably a mapper or the generated getters, has to pass a DataBindingComponent now. The base classes' constructors also need checking to make sure they accept that type. A compile of the whole module is the real test. After that, inflating each layout should give the same bound views as before.